In OblateImgHolder, the list that backs each pager page's click target is called tempDiscoverModelItem. That name suggests a throwaway scratch copy. In fact it is the list that must stay aligned index for index with imgUrls, including the padding copies at each end. Because of this, readers misjudge its role and risk breaking the alignment. Please rename it so its purpose is obvious. Behaviour, including which bean a tap on any page resolves to, must not change.

Today the holder builds this list in three steps. It copies up to the first 10 beans of discoverModelItem. It appends discoverModelItem.get(0) at the end. It then prepends a bean at index 0: get(9) if the list has reached 11 entries, otherwise the last bean of the source. The click listener inside the pager adapter indexes it with the page position, so it is the per-page item list. The existing comment already says it mirrors imgUrls. The prefix "temp" contradicts that comment, so I want a name like pageItems that matches it.

This is purely a rename of a local final variable captured by the anonymous OnClickListener. I only need to update every reference in this method: the declaration, the addAll and add calls, the size check against 11, both insertions at index 0, and the get(position) in onClick. Nothing outside the method can refer to a local, so no other code needs to change. I'm deliberately not touching the padding logic or the limit, even though they're worth a separate look later. A test, if any, should check that tapping the first and last padded pages still delivers the wrapped beans to onItemClick, together with getParentPosition(), just as before.